The job tests press buttons by calling performClick directly on views. A real user can only tap what is actually tappable, so these tests can pass even when a control is hidden, disabled or covered. Taps in the tests should behave like a user's tap, so that they catch such cases.

In ReaderJobs, once the reader's displayed view is a PageView, the helper calls performClick on btnEdit and then waits for btnHighlight to be shown. performClick runs the click listener whatever state the view is in, so a hidden or disabled edit button would still "work" in the test. The other job tests use the same pattern on btnNext, btnDone, tabTools, the tool grid items and others. I want a single shared tap helper in ToolScreens, which some of these tests already use for waitFor, find and grantStorage. It should check that the view can really be tapped and then click it, so the rule lives in one place and not in each test.

Here I only need to import ToolScreens and route the btnEdit press through it. The following await on btnHighlight stays the same. The helper probably needs a look at ToolsGridJobTest and ScanJobTest, which tap holders built with createViewHolder and bindViewHolder and never attached to a window. Whatever check it makes has to let those taps through, or those tests will fail for the wrong reason. A test should show that tapping a hidden or disabled view fails, and that a normal tap still fires the listener.